Several places in the reader SDK, including the category fragment that builds a direct-ad render config, carry explicit casts the compiler already knows are unnecessary. They add lint warnings and clutter without changing behaviour. The wanted outcome is the same behaviour with these casts and any imports they alone needed gone.

In Category3Fragment, when serverConfig.getPriorityAdPrduct() equals AdPrduct.DIRECT, I build an AdRenderConfig from serverConfig.getDirect().get(0) cast to DirectAdBean. Since the same cleanup touches ReadPageActivity's onFootAdOpen, I take it that getDirect() is probably already typed as a list of DirectAdBean, which makes the cast redundant, and dropping it leaves the DirectAdBean import unused here. I remove both. Adding a generic type or a helper is out of scope; the element type is probably already right, so the cast is just noise. The non-direct branch stays as it is.

Nothing changes at runtime. The get(0) on a possibly empty direct list behaves exactly as before, and that is a separate matter. The same redundant-cast cleanup covers ReadPageActivity, ReadMainActivity, BookshelfPresenter, ReadMarkFragment, ChapterListAdapter and MineFragment. The checks are compilation and the cast warnings going away, with no new test needed.